The check for "is this the server's group of all users" is copied by hand in several places, among them the export info count, the all-users-group exporter and the ring ID manager. Each copy casts to UserGroupEx itself. Consolidate this so every caller answers the question the same way and future changes touch one place.

Right now getUserGroupToExportCount walks the groups from myUserGroupManager. For each one it computes a local boolean with an instanceof UserGroupEx check and a call to isAllUsersGroup, then counts the group only if it is not the all-users group and ExportUtil.isToExport says so. AllUsersGroupExporter and RingIdManagerImpl each repeat the same instanceof-and-cast test, and both also repeat the loop that finds that group. I'm putting an isAllUsersGroup predicate and a nullable findAllUsersGroup lookup into RingUtil, next to the existing isGuestUser helper. That avoids adding yet another private helper per class.

In this file the count logic stays the same: groups that are not UserGroupEx still count as regular groups, and the UserGroupEx import goes away. A test should check that the all-users group is left out of the count while linked and unlinked regular groups are handled as before. It should also check that findAllUsersGroup returns null when no such group exists.